The diary DAO still reads the current user through the old user-manager singleton accessor when it reports delete and edit anomalies. The rest of the app is moving to a single user-info service. The DAO should read the user the same way, so user lookup stays consistent and the old path can be retired.

In `DiaryDao`, two failure paths send a "笔记异常" analytics event: `deleteOneDiary` when `addTime` is invalid, and `editDiary` when `addTime` is null. Both build the message from `UserManager.getInstance().getUserInfo()?.iD`, fall back to "未知", and append the stack trace, cut to 1500 characters. Other call sites (widgets, presenters, dialogs, `NativeUserApiImpl`) are switching to `UserManager.apiService.loadUserInfo()`. This DAO is one of the places still using the old singleton, so it needs the same swap.

I keep the change narrow. I only replace the lookup and use the `ID` property on what `loadUserInfo()` returns, as `NativeUserApiImpl` does. I don't restructure the logging. The null-safe call and the "未知" fallback must stay, because these events fire exactly when something is already wrong, and the user may be logged out. The truncation and event name stay unchanged. Other files in the project probably still call the old accessor and need a look. A test should pin down the event text in both cases: it contains the user's ID when someone is logged in, and "未知" when `loadUserInfo()` returns null.